The sell-group home fragment is harder to read and maintain than it needs to be. Nearly every view access casts `viewBinding` to `FragmentSellGroupHomeBinding`, even though the fragment is already declared with that binding type. The `ViewPager2` offscreen page limit is set with a bare `-1`, which does not say what it means. I want this code to read cleanly: typed view access without casts, and a self-explanatory offscreen limit. Runtime behaviour must stay exactly the same. This is part of a wider readability pass that also clears magic numbers and vague names from other screens.

The fragment extends `BasePtFg<FragmentSellGroupHomeBinding>`, so `viewBinding` already has the concrete binding type. Some lines in the same file already rely on that. The Glide call reaches `viewBinding.viewLeader2` with no cast, though the refresh calls right after it in that block still cast. Everywhere else, `viewBinding` is wrapped in `((FragmentSellGroupHomeBinding) viewBinding)`:
- the app bar offset listener
- the refresh-layout setup
- the banner adapter
- the immersion bar title bar
- the `ViewPager2` and `TabLayoutMediator` wiring
- the page-change callback that styles the tabs

Those casts are redundant. They add noise, and a reader might think `viewBinding` is a looser type than it is. Dropping them changes nothing at runtime, because the cast always succeeds.

The other item is `viewPager2.setOffscreenPageLimit(-1)`. In `ViewPager2`, `-1` is the value of `OFFSCREEN_PAGE_LIMIT_DEFAULT`, which leaves off-screen page retention to the `RecyclerView`'s own caching. A reader seeing `-1` could take it for "unlimited" or for a mistake. I'll pass the named constant instead. The value is the same, so the pager keeps the same behaviour. I'm deliberately not choosing a real positive limit here. That would change how many category pages stay alive and how often the `FragmentStateAdapter` recreates them, which is a behavioural decision outside a readability pass.

I considered a local variable such as `FragmentSellGroupHomeBinding binding = viewBinding;` in each method, which would also shorten the lines. That adds an alias for no gain now that the field is properly typed, and it would diverge from the lines already using `viewBinding` directly. Using the field everywhere keeps the file consistent. It also matches the sibling search activity, which accesses `viewBinding.etSearch` and similar views directly.

A few spots need care because they run later, not during setup:
- `changeCallback` is a field-initialized anonymous class whose `onPageSelected` reads `viewBinding.tabLayout` whenever a page is selected.
- The `TabLayoutMediator` lambda and the offset listener also read the binding when they fire.

Removing the cast does not change when or how the field is read, so these keep their current timing. If `viewBinding` could ever be null at callback time, that was already true before, and it is not something this cleanup should alter. The early `break` in the tab-styling loop, on a tab with no custom view, also stays as it is. Its comment describes that behaviour and it is out of scope.

Beyond this file, the same pass touches other screens:
- In the search activity, the literal `3` in the editor-action check becomes `EditorInfo.IME_ACTION_SEARCH`, with the import added.
- In the same activity, `treasureListAdapter2` and `treasureListAdapter3` are renamed to `treasureRecommendAdapter` and `treasureNoDataRecommendAdapter`. The `(TreasureListBean)` casts on their `getData()` results are dropped as well, which assumes the adapter's data is already typed as `TreasureListBean`. That is worth confirming when compiling.
- The field declarations for the renamed adapters need to change too, and any other references to the old names need a look.

For verification, the build is the main check. Removing a cast that was needed would fail to compile, and so would a missed rename. A simple instrumented or Robolectric check could pin down that `viewPager2.getOffscreenPageLimit()` still returns `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` after the categories load. Another check could confirm that selecting a page still restyles the tabs through `changeCallback`. On the search screen, a test that fires the search IME action on `etSearch` should still copy the text into `tvSearchCancel` and hide the field. Any other action should still return false.